In Reach Characteristics, pressing Recompute after a reach's length has been edited and applied does not bring back the length measured on the terrain. The edited value, say 123, stays in the store and comes back. Recompute should compute every reach again from the elevation raster, so users can throw away manual edits and return to the terrain values.

Right now BasinSummary.load(boolean synchronize) only fills gaps. With synchronize, it computes the reaches missing from the store, drops the ones whose feature is gone, and rewrites the store. A reach that is already stored, such as Reach-1 after an Apply has written 123, counts as present, so it is never computed again. Recompute probably calls load(true), so it does the same partial work as the first load in getReaches(), and the edit survives. I want Recompute to clear the stored statistics before the synchronizer runs. I will keep the public load(boolean) signature and rename its parameter to recompute. It will delegate to a private load(synchronize, clear) that passes clear on through the synchronizer builder's setClearFirst. getReaches() must keep its first-load behaviour, so it calls load(true, false). That way only an explicit Recompute discards stored values. The setClearFirst option on the synchronizer is assumed here, and I still need to check how it treats the store when clear is set.

The test delineates, opens Reach Characteristics with No Filter, and finds Reach-1. It sets that row's length cell to "123", then clicks Apply and Recompute on the EDT. It waits until the table holds five rows again. It then asserts that Reach-1's length is 0.03000, which is one 30 M cell in KM, and not the 123 that was stored.